Time-of-day values returned by getAlphaBloxTimeValue are off by an hour when the stored date falls on the other side of a daylight-saving change from "now". The time should reflect the server's local time on that date, whenever the conversion runs.

Right now getAlphaBloxTimeValue builds a UTC calendar, shifts the epoch value by getServerTimeZoneOffset(System.currentTimeMillis()), and then forces year, month and day to 1/0/1, so only the time-of-day part survives. Because the offset comes from the present moment, a timestamp taken in summer but converted in winter (or the other way round) gets the wrong DST offset. The displayed time then drifts by the DST delta, and the result depends on the day the code runs.

The fix is to pass date itself to getServerTimeZoneOffset, so the offset matches the instant being converted. I'm keeping the rest of the method as it is. Near a DST transition, the offset at date is still the correct local one. A test should fix the server zone to one that observes DST, convert instants on both sides of a transition, and check that the local wall-clock hour is kept no matter what the current date is.